In Actor, the local variable that holds the frame value looked up from frameData for the mount cycle is named n7, which says nothing about what it holds. Give it a name that describes its meaning so this frame calculation is easier to read and maintain. Behavior must stay exactly the same.

The method reads an entry from this.frameData. When mountCycle is at or past frameData.length, the index comes from frameData.length minus constants[3]. Otherwise mountCycle is used directly. The value is stored in n7, then added to frameBase times g.frameStride, and the sum is narrowed to byte. The name n7 is opaque. A reader has to trace the indexing expression to learn that it is the frame chosen for the mount cycle. Calling it mountFrame matches the mountCycle index next to it and makes the return expression read naturally. A more general name like frame would blur it with frameBase and frameData.

This is a pure rename of a local variable. The indexing, the clamping of only the upper end, the lack of handling for a negative mountCycle, and the byte narrowing all stay as they are, so the existing comments still apply. The variable is local to this block, so no other code has to change. No new test is needed beyond existing ones that check the returned byte, including the upper-end clamp path and the wrap caused by narrowing.